The ETag cache response handler is built on an unclearly named HTTP library class, `f` in `com.fenlenex.loopj.android.http`, and its callbacks are both named `a`. This makes the code hard to read and to maintain. It should use the standard `com.loopj.android.http.AsyncHttpResponseHandler` with its normal success and failure callbacks, keeping current caching behaviour.

Today ETagCacheResponseHandler extends `f` and overrides two overloads of `a`. One takes status, headers and body, and calls handleSuccess. The other also takes an error, and when the status is HttpStatus.SC_NOT_MODIFIED it calls handleSuccess with a null body. The names say nothing about which is success and which is failure. I am moving to the readable loopj package and renaming the overrides to onSuccess and onFailure with the same parameter lists. That keeps the @Override annotations valid against AsyncHttpResponseHandler. The method bodies stay as they are, including the 304-as-success path.

This can't be done in one class alone. CacheFileResponseHandler needs the same switch. The model also imports `n` for request parameters, so it moves to RequestParams. Every other reference to the old package probably needs a look too. A test should pin down that a 304 still reaches handleSuccess with a null body, and that a normal 200 stores the body.